When the settings form's save command fails to write the settings to the record store, nothing tells the user. They return to the previous screen believing the settings are stored. A failure can also leave the record store open. The user should see an error explaining the failure, and the store should be closed either way.

Today the save path has two levels. An inner try catches IOException around writing the record, and closeRecordStore runs after that try. The outer catch (Exception e) { } swallows everything else and then falls through to setCurrent(previousScreen). If addRecord throws a record-store exception, control jumps to the outer catch past closeRecordStore, so the store stays open. The user also gets no feedback. I'll move the close into a finally on the inner try so it runs on every path. If the close itself throws, that also reaches the outer catch.

In the outer catch I'll show an AlertType.ERROR Alert titled "Settings" with e.toString(). I'll use the two-argument setCurrent so the previous screen follows once the alert is dismissed, then return so the normal setCurrent doesn't override it. A short comment should note that the settings still apply for the rest of the run but aren't persisted. An IOException caught by the inner try still produces no alert. A test should probably force a store failure and check that an Alert becomes current with previousScreen after it.